The AI chat screen cannot get at a tutor's stored conversation through the Room-backed chat view model. That model only exposes a raw DTO, and it offers no way to load a tutor's saved messages (or ChatGPT's, when no tutor is chosen) or to wipe them when the user starts a new topic. Without this, the screen cannot show past chats or reset them cleanly.

Today ViewModelDbAIChat holds only a MutableLiveData of ViewModelDbAIChatDto and its LiveData getter. Reading and deleting go through the top-level helpers getAllAIChatList and deleteAllAIChat, which take the view model and a chat type. Those helpers are suspend-style, so the screen would have to launch them itself. I want the screen to call plain methods instead. So I add load(chatType) and reSelectTopic(chatType), each launching the matching helper in viewModelScope so the work is cancelled with the view model. A null chatType stands for ChatGPT's own chat. I still need to check that both helpers treat null that way. The name reSelectTopic matches the one the conversation view model uses for starting a new chat.

The screen wants a list, not the DTO. I expose history as a MediatorLiveData that re-emits chatItems whenever the DTO changes, which keeps the existing DTO path working. I write androidx.lifecycle.MediatorLiveData fully qualified rather than adding another import. A test should check three things. Loading a tutor's chat type fills history with that tutor's items. reSelectTopic followed by a load leaves history empty. Loading with null reads ChatGPT's chat.